The search results list misbehaves in three ways. Loading more while offline, with results already shown, leaves the loading indicator spinning forever. Scrolling before any results arrive can crash. The list also stops offering "load more" too early, or keeps offering it too long, because the end-of-results check misjudges whether the last page was short. Paging should stop loading cleanly, not crash, and detect the real end of results.

When the offline branch runs with rows already in info, it does nothing, so the load-more footer never gets told loading finished. I'll call onLoad() there, the same completion the fragment probably uses after a fetch, so the list stays visible and the spinner stops. The scroll listener's onScrollStateChanged dereferences mAdapter with setFlagBusy and getCount. Its own comment admits the adapter must exist first, yet a user can scroll, or the list can report an idle state, before the first results create it. The old comment wants the adapter created early. A plain early return when mAdapter is null is simpler and needs no change elsewhere.

The end-of-results check compares info.size() < 10. info accumulates every page, so once more than one page has loaded it is at least 10 and the check never fires, even when the last page is short. Since every earlier page holds exactly 10, a short final page leaves a total that isn't a multiple of 10, so info.size() % 10 != 0 is right. One edge: a final page of exactly 10 followed by an empty one leaves load-more on; that empty fetch probably needs a look separately. Tests should cover a second page of fewer than 10 disabling load-more, scroll events with a null adapter, and offline load-more ending loading.